The test helper binds cards with bank code "ICBC", which is probably not the code the app uses for 工商银行, since the tests expect codes like "PCBC" and "CMBC". The fixture should use the app's real code so that the bound-card screen can be checked for the correct 工商银行 icon.

Right now bindCard in MeTestBase builds its Bank from JSON with code 'ICBC' and name '工商银行', then adds the card through user.addBankcard. BankcardTest is about to assert that the bound-card screen's cardIcon background comes from R.mipmap.bank_icbk. Elsewhere the tests expect codes like "PCBC" and "CMBC" rather than "CCB" and "CMB". That suggests the app keys banks by its own code set, where 工商银行 is probably "ICBK". With 'ICBC' the icon lookup would probably not land on bank_icbk, so the new assertion would fail for a fixture reason rather than an app reason.

I'll change the fixture's code to 'ICBK' and keep the name, because the name assertion "工商银行" still has to hold. I'll also update the doc comment so it names the code alongside the bank. I'm keeping the app's mapping as it is and fitting the test data to the code set it appears to use. The verified path, which goes through fastPay, doesn't depend on the code.